The card screen's code is hard to follow because its fields and locals have names that say nothing about the data they hold. The values read from the settings row, the alternate item and the bonus item are called things like rowStart, stage, altLen, altLen2, bonusKind, bonusTag and idText. The text views are called mldtt and mldtc. A few locals are fetched or computed and then never used. I want every name to match what the value actually means, and the dead locals gone, so the level and unlock logic can be read and changed safely. The screen must behave exactly as it does now.

The Activity reads three cursors into fields. loadCurrentRow fills the settings-row fields, loadAlt fills the alt* fields and loadBonus fills the bonus* fields, each by fixed column index. It then drives updateView, the add button and checkUnlocks from those fields. The names hide what each column is. "stage" is really the user's level: checkUnlocks compares it against 1 through 6 and calls setSio to raise it, and loadBonusRow passes it as the second key to getRandomItem. "rowLevel" seeds count, which setNoa stores as the day's running total, so it is really the number learnt today. altLen and altLen2 are the word and meaning lengths that drive text sizing. The generic names are why the comments had to explain every use.

I'll rename by what each value does. stage becomes level and rowLevel becomes learntToday. Columns 1 and 2 of the settings row become lastDay and startDay. The shared item columns get the same names in both alt and bonus: dueTime, deadline, order, stage, answered, startTime, shown and dueMark. altLen and altLen2 become altTextLength and altMeaningLength. maxId and nextId become maxOrder and nextOrder, since they come from getMaxUio and are passed into updateItem. idText becomes levelText because it holds altLevel as a string. The column meanings I assign to indices 1, 2 and 5 through 13 are my reading of the item schema. I still need to check them against the queries behind getItemById and getRandomItem, so the new names don't simply swap one mistake for another.

I'm not reordering the cursor reads or changing any index, because the comment on loadAlt ties column order to the query. A larger rework, such as a small holder class shared by alt and bonus, is tempting given how alike the two loaders are. But it would touch control flow I want to leave alone, so I'll keep it to renames.

In updateView, mldtt and mldtc become phraseView and meaningView, both there and in the add button's onClick. Three locals are never read: the llu_tv TextView, the viewCount string y, and the mlr_bp TextView in the 57/97 branch. I'll drop them. The viewCount increment stays. The float sizes become 52f, 28f, 26f and 22f, which are the same values.

Behaviour has to stay identical. levelText is still set after the cursor closes, so it keeps the last row's level, or the earlier value when the cursor is empty. loadCurrentRow must still run before loadBonusRow and before level is read in onCreate. The level 8 and level ≤ 7 branches keep their single-ampersand tests. The field `level` is new, so I need to make sure no local in this file shadows it. The locals named c in checkUnlocks and the loaders are fine. The fields have package visibility, so any other class in the package that reads idText, stage or nextId would break. I need to search the project before relying on this file alone, and I must also catch every remaining reference inside it.

Since this is a pure rename, tests should pin down current behaviour. updateView should pick title size 28 at a word length of 10 and 52 at 9, and meaning size 22 at 30 and 26 at 29. The add button should pass bonusId, now, now+60000, now+43200000, nextOrder and 1, then store count+1. checkUnlocks should call setSio only inside each level's range, for example at 90 and 100 for level 1 but not at 89 or 101, and only at exactly 600 for level 6.